The approval-list test in FinanceApprovalTest checks a set of finance list screens against a mocked list response, but it leaves out the oil card application list and the settlement cost list. Those two screens should get the same coverage, so that regressions in how they load and render rows get caught.

The test builds one row JSON from ROW, extended with stateName, createName, conSTime, contractName and stateType. It loops over a table of activity classes paired with API endpoint names. For each pair it registers a mocked answer at API plus the endpoint. The answer carries the row both under "rows" with total 1 and under "rtn.list". That shape seems meant to cover both response formats the screens parse. The table lists loan, reimbursement, out, wage, admin card and contract info. OilCardActivity with loadOilappflyinfoList and SettlementActivity with loadOutLayCostDataList are missing, so those screens are never exercised here.

The simplest fix is to add two entries to the table rather than write separate tests. The loop already handles the mock and whatever checks follow. I should confirm that these two endpoint names match what the activities actually call. I should also confirm that both activities accept the shared row shape and can start under the same conditions as the others. If either one needs extra intent data, the loop body would probably need a look.